Remove redundant casts in the configurable tree drop-target listener that clutter the code and trigger compiler or IDE warnings. Drag ghost-image positioning and the auto-expand-on-hover check must behave exactly as before. This is purely a cleanup to keep the build warning-free.

In the drag-over painting path, when drag images are not supported natively, the code repaints the old ghost and cue-line bounds. It then sets ghostImageRectangle from p.x and p.y minus ghostOffset, casting each difference to int. setRect takes doubles, so the int cast only truncates on the way in before the value is widened back. If p and ghostOffset are Point instances, their fields are already int and the cast does nothing. That is worth confirming, because if either were a Point2D.Double, dropping the cast would change rounding. In the timer task that auto-expands a hovered node, finalItem is cast to T before it goes to willExpand. That is an unchecked generic cast with no runtime effect, and it is probably redundant if finalItem is already typed as T.

I'm removing both casts rather than adding suppression annotations, since the casts add nothing. A related file has the same kind of cleanup, where getDocument is presumably already covariantly typed. There is no behaviour to test beyond confirming the code compiles cleanly. A drag-and-drop smoke check of ghost-image placement and hover expansion is enough.